Objects from a region's landscape file come out with wrong ids and in wrong places, or the read runs off the data. The placement code should decode the file exactly as the other landscape reader does, so every object lands where the file puts it.

The placement method in Randoms reads each object id delta with readLargeSmart and each position delta with readSmart((byte) 29). As I understand the landscape format, both values are smarts of one or two bytes. ItemDefinition.isMapDataLoaded reads the same file that way, yet this method does not. If a reader takes more or fewer bytes than were written, the stream slips out of line. Every later id, position and attribute byte is then wrong, and a zero terminator can be missed, so the loop reads past the end of the data.

I want to use the same Buffer readers that isMapDataLoaded uses instead of writing my own inline decoding. That keeps a single definition of the format. The Buffer names are unclear, so I still need to check their bodies. readSmart(int) should be the one-or-two-byte smart, and readBit(byte) should also be a one-or-two-byte smart, or whatever isMapDataLoaded relies on for positions. The method's doc comment should state the width. A test should encode a small region with an id delta above 127 and position deltas of both sizes. It should check each object's id, plane, x, y and attribute byte, that both zero terminators stop the loops, and that isMapDataLoaded walks the same bytes to the same end.